The logged-out test for MyStudyBeanActivity depends on test order. If an earlier test has left a user logged in, that login can still be held in memory. Then the unclaimed beans and login prompt never show, and the test fails. It should always start genuinely logged out.

Right now loggedOutShowsTheUnclaimedBeansAndLogin only sets ApiConstants.uidKey to an empty string through PreferenceStore, then builds the activity and expects ll_no_login to be VISIBLE. That covers the stored preference but not the in-memory user. User2 looks like a singleton reached through getInstance(). If an earlier test in the same run logged in, the singleton probably still holds that session. The activity may read login state from it rather than from the preference, so it decides the user is logged in. Robolectric doesn't reset application singletons between tests, which makes the failure depend on ordering.

I'll call User2.getInstance().clear() before writing the empty uid, so both places are reset. The AskTeaMonthlyActivityTest logged-out test already has the same fix. I'd rather do this than add global teardown, because only the tests that assume a logged-out state need it. The test should keep pinning down that ll_no_login is visible whichever tests ran first.